The machinery declaration tests (J32) are switched off with @Ignore. Both the main flow, where a worker declares a machine and a manager approves it, and the rules test are disabled. The form is refused as incomplete with 请填写完整后再提交 because the picker rows the test fills by hand get lost. The manager row in particular is written straight into the row instead of being picked. These tests should run again and drive the form the way a user does. The main test should also check that the chosen manager's id reaches the backend, so the approval journey is actually covered.

Today the helper that fills the form picks the unit through the alert dialog. It then writes the manager row directly by setting content to "张卫东" and value to "3". Its comment explains this as filling the row "the way its selection does". The result is that submit is refused as incomplete, so both tests carry @Ignore. The row's real selection state is probably kept somewhere else, in the DialogX multi-select. Setting the row fields does not reach the data the submit reads. Instead of reverse-engineering that, I'll drive the real menu.

The manager menu lists the users of the chosen unit, and that list loads only after the unit is picked. So I can't click once and expect the names. I'll use waitFor that repeatedly clicks the "管理负责人" row and checks whether form.shown() contains "张卫东". Then I tap the name and tap "提交" to confirm the multi-select. One catch is that the rows drop a tap that comes within a second of the previous one. Each retry therefore sleeps 1100 ms before clicking, otherwise a retry would silently do nothing. The shown and tapText helpers from the works package already do this kind of text-driven interaction. I'll import those rather than write dialog plumbing here. The material exit test has the same problem with its 审批人 row and gets the same treatment.

Once a DialogX menu is showing, the default screen is probably too short for the menu and the later form rows to lay out fully. I'll annotate the class with @Config(qualifiers = TALL_SCREEN) so the options and buttons are reachable. The same layout concern affects listTexts. Laying out only the root view may leave the RecyclerView's own children un-laid. I'll call layOut on the RecyclerView as well, so the declaration list texts the manager checks actually appear.

Beyond the fields already checked (amount, applicantId, companyId and the three file keys), the main test should assert that the stored declaration has "head" equal to "3". That is the picked manager's id, which confirms the selection went through the real menu and not a cosmetic row value. Both @Ignore annotations come off, and the unused Ignore import goes with them.

Edge cases remain. If the unit's users never load, the waitFor should fail with a clear "the unit's users" label rather than hang. The tapText on "提交" must hit the menu's confirm and not some other button with the same text. That is worth confirming if the form's own submit reads the same way, since the picture buttons are added only afterwards. The rules test reuses the same fill helper, so it benefits without separate changes.